DeviceSettingsPermissionCallback expects things from DeviceSettingsFragment that the fragment does not have yet. It needs the device's name for the rename dialog, and ways to replace the fragment, set the erasing and busy states, and log an action event. Without them the callback cannot compile. The fragment should offer these members so the permission-result path builds, and any action whose behaviour is still undefined should fail loudly.

Right now DeviceSettingsFragment holds only componentStateSource, analyticsTracker and stringResolver, plus the static create(TokenRequest) factory. On a permission result, the permission callback reads the device name and calls four actions on the fragment: replace the shown fragment, toggle erasing, log an ActionLogEvent with a flag for including the device, and toggle busy. None of these exist, so the callback has nothing to bind to. I'll add a public deviceName field and four public final methods with those signatures. I make them final because the callback calls them directly and nothing should override them.

I don't know yet what these actions really do. Empty bodies would let a permission result quietly do nothing, so each body throws UnsupportedOperationException instead. Nothing in the project sets deviceName yet, so the rename dialog would get null. I'll note that in its doc comment. A test should check that the callback compiles against these signatures, that each method throws when called, and that deviceName starts out null.